The generated XMLBeans interfaces for the padrón schema no longer match the compiled schema type system they load from. RespuestaResidenteMunicipioDocument and its nested RespuestaResidenteMunicipio element type, along with the other types in the same package, resolve handle names that the current type system probably does not define. Initializing these interfaces then fails, and so does every Factory call that depends on them. Each interface needs to resolve its type against the current schema system again.

Today RespuestaResidenteMunicipioDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader on the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" and then resolving "respuestaresidentemunicipio46b0doctype". Its nested RespuestaResidenteMunicipio interface does the same with "respuestaresidentemunicipio848celemtype". The name of the type system stays the same. The suffixes on the handles, however, probably no longer match the handles in the compiled schema resource. Those suffixes look like hashes tied to the compiled schema. When they drift, resolveHandle fails in the static initializer, and every use of the type fails with it. The fix is to point each handle at the current name: "respuestaresidentemunicipio4ed6doctype" and "respuestaresidentemunicipiof37aelemtype".

I am not redesigning how the types are looked up. The same class-loader lookup stays in place, and only the handle strings change. The same drift affects the sibling interfaces: TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and KmtDocument with its nested Kmt. Some further files probably need the same update as well. If I miss one, that interface will still break at load time. A test should touch each interface's type field, or create an instance through its Factory, and check that the handle resolves and does not throw. It should also parse a sample respuestaResidenteMunicipio document and check that it comes back with the expected SchemaType.